Our view models reach the shared data models through inconsistently named fields: some subclasses of BaseViewModel use one name, others another, so the same object looks different from class to class. I want every view model, starting with the track list view model, to use one consistent name for the shared data-model reference that the base class holds. Nothing the user sees should change: track creation, muting, routing, deletion and loading should behave exactly as now. It matters because the mixed names make the code harder to read, review and refactor together.

Right now TrackListViewModel2 reaches everything through an inherited field called mModel. getClipStore returns mModel.getTrackModel(). setVolume, setTrackMuted, updateTrack and setTrackRouting go through mModel.getProjectStore(). deleteTrack calls mModel.getTrackManager().removeTrack. persistProject, createTrack and loadTracks mix getSceneManager, getTrackManager and getProjectStore, all on mModel. The class does not own that field. It comes from BaseViewModel<DataModels>, and other subclasses name the same reference differently. MixerViewModel, for example, uses dataModels.

I am settling on repository as the single name for that inherited reference. Once the base class field probably carries that name, every use of mModel here must switch over or the class will not compile. RecordingViewModel and MixerViewModel make the same switch in this pass, and MixerViewModel's constructor parameter is renamed to repository as well. I considered keeping a local mModel alias in this class, assigned from the base field, to limit churn. I rejected it: that leaves two names for one object, which is the problem I am removing, and it risks the two drifting apart. A protected getter would also work, but every other call site in the hierarchy touches the field directly, so a getter adds indirection without making anything more consistent.

This has to be a pure rename. No call changes its target method or arguments. In createTrack, the do/while loop still asks hasTrackName with the same sceneId and title. The count saved by setSceneCount is still the order that produced the chosen title, and the track is still created only after that. In loadTracks with clean set and a non-empty list, each track still goes through deleteTrack, the scene count is still reset to 0, and the local list is still cleared before postValue. setTrackMuted still writes the track's tempo mode via setTrackMode and breaks after the first matching id. persistProject still pulls the scene and its tracks and hands the scene to ProjectManager.getInstance(), which the rename does not touch.

The main hazard is name collisions. If any method in this class has a local variable or parameter called repository, it would shadow the inherited field and quietly point at something else. I need to scan the whole class for that, not just the methods I am editing. The same goes for any remaining mModel use in parts of the file outside these methods, such as the overridden method near updateTrack, and for javadoc or comments that still say mModel. The local tracks variable in loadTracks already shadows the tracks LiveData field. The code handles that with this.tracks, and the rename leaves it alone.

Beyond this file, every subclass of BaseViewModel needs the same treatment, including the ones not converted yet. Any factory or injection code that names the constructor parameter probably needs a look too, although Java binds by position, so only readability is at stake there.

The compiler is the first check. Behaviourally, tests should pin down what must not move. createTrack should skip titles that already exist and store the winning order as the scene count. loadTracks with clean set should remove every track through the track manager, reset the count to 0 and post an empty list. setTrackMuted should forward the updated tempo mode for the matching id only. setVolume and setTrackRouting should pass their arguments through to the project store unchanged.